The view binding classes look up their child views through a helper in androidx.biometric (KeyguardUtils), a library about device lock screens. Binding code should not depend on biometrics. View lookup should go through the view-binding library's own helper, with inflate behaving exactly as before.

Each binding's bind method works through a labeled missingId block. It looks up every required child with findChildViewById, one at a time, and breaks out on the first null so that the missing id can be reported. FragmentLoginResetPasswordMailConfirmationBinding does this for resetPasswordMailConfirmationNotice and resetPasswordMailConfirmationSubmit. The lookups are routed through androidx.biometric.KeyguardUtils, which ties plain layout code to the biometric artifact for no clear reason. androidx.viewbinding.ViewBindings provides findChildViewById for this purpose, so I swap the import and the call sites and change nothing else.

The control flow stays the same: the lookup order, the null checks, the views that are required but not exposed, and the call sites that keep their casts. The same substitution is needed across all the other binding classes that use KeyguardUtils, and the build should then be checked for any remaining reference to it. A test should confirm that inflating a layout missing a required id still fails on the first missing view, and that a complete layout still binds.